Several test classes each carry their own way of reaching the last-shown alert dialog and tapping its positive button. The settings tests have private dialog() and positive() helpers. The manage tests have a private confirm(). The read and OPML tests spell out the ShadowAlertDialog cast and the button click inline, often followed by settle(). The same few lines are repeated under different names, so a change to how dialogs are confirmed has to be made in many places. I want one shared way to get the latest dialog and confirm it, used by every test.

Right now SettingsTest casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog in a private static dialog(). Its private positive() clicks BUTTON_POSITIVE and then calls settle(). ManageTest's private confirm() does the same click-then-settle under another name. ReadTest and OpmlTest write the cast and click inline, and OpmlTest also pulls the dialog's decor view to find the file ListView. These are all the same behaviour, copied because no shared helper exists. That is why each file imports android.app.AlertDialog and ShadowAlertDialog.

All these classes already extend AppTestCase, which holds shared helpers like settle(), shown() and snackbar(). So I'll put a protected static dialog() and a protected instance confirm() there. confirm() has to be an instance method because settle() is an instance method it calls. I'm using the name confirm rather than positive because ManageTest already uses it and it reads as what the user does. Then I replace SettingsTest's positive() calls with confirm() and delete its private helpers. SettingsTest still calls shadowOf(dialog()).clickOnItem(...) for the frequency picker, so the inherited static dialog() has to return the AlertDialog type for that to keep compiling.

With the private copies gone, each subclass drops its AlertDialog and ShadowAlertDialog imports, and AppTestCase gains them. One thing to watch is that every replaced inline site was followed by settle(). ReadTest and the export loop in OpmlTest were, so moving to confirm() keeps their timing the same. The OpmlTest import paths only read the dialog and never clicked it, so they get dialog() and not confirm(). No new test is needed, because the existing sync-frequency, sign-out, download, export and manage tests should pass unchanged and show the behaviour is kept.